When one flow manager instance is reused, a request for a placement with no matching position keeps the network ids from an earlier successful request. So it may show a stale ad instead of reporting no ad. Reused managers should treat an unmatched placement as having no ad.

In PandaFlowManager, the network ids mFFFlowId and mCDNFlowId are set only inside the loop that looks for the first position whose id equals mPandaFlowId. Nothing clears them before the loop. A second request on the same instance for a placement like "nowhere" therefore inherits the ids from a prior "flow" request and goes on as if it matched. PandaSplashAdManager has the same pattern with ffId and cdnId, and its comment even describes the ids as never cleared. I'll reset both fields to null just before each loop, so an unmatched id leaves both empty. With the reset, the first match still wins.

The existing test only uses fresh managers, so it never catches this. I'm adding a case that reuses one manager. It requests "flow", waits for "exposure", then requests "nowhere" with the same Events. The assertion should be that the list reads loaded, render, exposure, then AD CLOSED. That matches what a fresh manager records for "nowhere", with no second load.